The static fields that cache built icon vectors have single-letter names such as L2.C_2.b, L2.C_2.c, L2.C_2.d, M.b_2.c_3, M.b_2.d, M.a_2.c and L2.m_2.c. At a read site it is impossible to tell which icon a field holds, or whether two call sites share a slot. The settings sections, the expand arrow and the week label each read and fill one of these caches. Each cache field should carry a name that says which icon it holds. Behaviour must not change: each icon is still built once and reused.

Each settings section follows the same pattern. The Focus Sessions, Notifications, Theme and Time sections each read a static o0.f field. If the field is null, they build the vector through an o0.e_2 builder with a name like "Outlined.HourglassEmpty", "Outlined.Notifications", "Outlined.LightMode" or "Outlined.Timer", then store the result back. Later compositions reuse the stored instance. The cache slots are called b, c, d, c_3 and so on, spread across L2.C_2, M.b_2, M.a_2 and L2.m_2. Nothing ties a slot to its icon except the builder string a few lines down. That makes slip-ups easy, such as reading one slot and writing another, or two icons sharing a field. C_2.b, C_2.c, a_2.c and m_2.c all look alike at a glance.

My plan is to rename each field after the icon it caches, using a lowerCamel form of the builder's vector name. That gives outlinedHourglassEmpty, outlinedTimer, outlinedNotifications and outlinedLightMode for the fields this file touches. Deriving the name from the builder string keeps the mapping mechanical and easy to check. I considered leaving the fields alone and only adding comments at each read site, but a comment doesn't follow the field to other users. A name does, and the compiler enforces it. Moving the caches into one dedicated holder class would also be tidier, but it is a bigger, riskier move. The holder classes also carry unrelated helpers such as Modifier.clip, sp and listOf, so I keep the fields where they are and rename them only.

Every read and write of a renamed field has to change together, or the build fails. In this file, each section has exactly one read and one write of its field. The Focus Sessions and Notifications sections write through a chained assignment, and Theme and Time assign icon first and then store it. I keep both forms as they are. The comments that name the storage location, like "kept in L2.C_2.b", need updating too, or they will point at fields that no longer exist.

Other files change as well. L2.C_2.d is used by ExpandArrowIcon for the up arrow and becomes roundedKeyboardArrowUp. M.b_2.d holds the down arrow and becomes roundedKeyboardArrowDown. L2.m_2.c in WeekLabelLambda becomes filledKeyboardDoubleArrowRight. The declarations in C_2, b_2, a_2 and m_2 change at the same time. Before finishing, I should search the whole project for any remaining references to the old short names, including reflection or string lookups, though those seem unlikely for these statics.

A subtle risk is swapping two fields during the rename, for example giving the timer the hourglass slot. That would still compile, and each builder would quietly fill the wrong cache. I'll pair every rename with the builder string next to it so each section reads and writes the same, correctly named field. Null checks stay exactly as they are, so first-use building is unchanged.

Tests should pin down that behaviour is the same. Composing each settings section twice should return the same icon instance both times, proving the cache is hit. The vector held in each named field should carry the matching name, such as "Outlined.Timer" in outlinedTimer. The expand arrow should still switch between the up and down vectors when expanded changes.